After signing up, the device's Parse installation often ends up without the new account's userId, or it gets tagged with the previous account's user. Push targeting that relies on the installation's userId then misses the new account or reaches the wrong one. After a successful sign-up, the installation should reliably carry the newly signed-up user.

Right now the sign-up success path calls ParseUser.becomeInBackground with the session token and then carries on without waiting. A few statements later it reads ParseUser.getCurrentUser() and, if that is non-null, puts it on the current installation under "userId" and saves in the background. Because the become call has probably not finished yet, that read sees the old Parse user or null. With null, nothing is saved, and with a stale user, the wrong one is tagged. The comments near the call already admit this race.

The fix is to do the tagging in the completion callback of becomeInBackground and use the user it hands back, then save the installation there. If the callback yields no user (for example on an error), I skip tagging, as the null check does today. I could block on a synchronous become instead, but that would stall the UI thread. The subscription to "push-" plus the objectId can stay where it is, since it does not depend on the current user. Within this file, I drop the later getCurrentUser block. A test should check that the installation's userId matches the newly become user after the callback fires, and that nothing is saved when the callback returns no user.